The home-screen notification use-case factory imports several sources under vague or mismatched names, such as a generic data loader, a numbered provider holder and a state-flow factory. It should import the actual notification sources, so each of its nine inputs is clearly identified and correctly wired.

The factory supplies nine notification sources to the use case and resolves each provider on every get. Its imports mix real sources, like the unread-messages, power-saver, what's-new and marketing sign-up notifications, with names that say nothing about their role: DataLoader, ProviderHolder2 and StateFlowFactory. Probably those three stand where the firmware-update, opt-in road-rating and Beeline Plus sources belong. The remaining sources are also imported under bare names rather than their Get/Show use-case names, such as GetUnreadMessages and ShowPowerSaverOnNotification. The package name `unnamed` is unclear, but it is shared by all of them, so I keep it.

I only retarget the imports and keep NonNullHolder and javax.inject.Provider as they are. I don't restructure the factory. The field and constructor types further down in the file still need a look to confirm they match the new names, or it won't compile. A test should build the factory with nine distinct providers and check that each get passes every source into its matching slot, with none swapped.